Account-related tests such as the phone-binder, gift card and vouchers tests reach the main screen by walking through the city-guide browse flow. That ties them to the guide screen's behaviour, which has nothing to do with what they check. They should get a main screen with a user ready, without depending on that flow.

Today PhoneBinderActivityTest calls TestUsers.newUser(BrowseFlow.main()). BrowseFlow.main() probably drives the guide screen: it taps the located city and follows the started activity to MainActivity. AccountContainerTest does the same walk by hand, using GuideCity, getNextStartedActivity and Robolectric.buildActivity. These account tests therefore break whenever the guide or city-picking behaviour changes. The guide flow is also being reworked, for example with offline mode in DealListFragmentTest.

I will give TestUsers one shared way to open the main screen. It returns an ActivityController, because AccountContainerTest needs the controller itself. This test and the others call .get() on it. I expect it to set a city ID first, the way MoreScreens and AdViewTest now do with setCityId(1), and then build MainActivity directly.

With that, the BrowseFlow import in this file becomes unused and goes. The test body is otherwise unchanged. It should still bind a new mobile number with an SMS code, starting from the old phone extra.